The app update job tests are flaky when run after other Robolectric tests in the same process. The content URI for the downloaded update can resolve against a stale data directory left over from an earlier test, so installs fail. Each test should start from clean file-sharing state.

In setUp, AppUpdateJobsTest takes a fresh Application from RuntimeEnvironment, starts a LicenceServerStandIn and points the server URL property at it. FileProvider, though, keeps the roots it parsed for each authority in a static cache. Robolectric gives each test a new data directory but does not reset that cache. So once an earlier test has touched the same authority, getUriForFile can reject or map the update file using the old directory's paths. That makes the result depend on test order.

I could use a different authority per test, or avoid FileProvider in the job, but both would change production code just for tests. Instead I will clear FileProvider's private sCache map by reflection in setUp, right after taking the Application, with a comment saying why. It depends on that field name, so a library upgrade could break it. The tests should show the update file's URI is built against the current test's data directory, whatever order they run in.